The shared screen toolkit has renamed its members. The command callback, the way to empty an item group, the element type that groups hand back, the focused-element field and the parent-screen field all have new names. The configuration panel still uses the old names, so it no longer builds against the toolkit. It also probably stops receiving button and filter-item clicks through the listener interface. The panel should again compile and dispatch its commands as before. One comment about the "123" hint given to the value editor wrongly calls it the text field's label. It should say what that value actually is.

ConfigPanel implements CommandListener2 and does all of its dispatching in one public method, handleEvent. That method returns early on a null event and then compares event.source by reference against toggleButton, runButton, resetButton and the lazily created filter items. The panel also calls the method itself in two places. One is the key-handling switch, whose case 1 wraps this.focusedItem in a new CommandEvent. The other is fireLastCommand, which wraps resetButton so the last command behaves as the reset button. Elsewhere the panel empties availableList and selectedList with clear(), reads group entries as Widget through getItem, and sets super.parentScreen when it is shown for a parameter set.

The toolkit these calls rely on has moved to new names. Its sibling screens now declare onCommand, empty ItemGroup with removeAll(), and treat what getItem returns as Component. TaxiMenuScreen now implements CommandListener2 instead of ActionListener, so the listener interface very likely expects onCommand. If I keep the old method name, the panel either fails to compile or silently never receives clicks. The field renames to focused on the screen and parent for the owning screen need the same treatment.

I do a straight rename to match the toolkit rather than leave a handleEvent wrapper that forwards to onCommand. A wrapper would keep a second entry point that nothing outside the panel calls. It would also invite callers to drift between the two names. The comments above the button fields and the filter-item fields mention handleEvent by name as the place where identity matching happens, so they must name onCommand too. The internal calls from the key switch and from fireLastCommand must also point at onCommand, otherwise they won't compile. The loop that rebuilds currentSet from availableList only declares its local as a type so it can instanceof-check for FilterItem. Declaring it as Component keeps that check working unchanged. While I'm in the input-dialog code, I'll correct the comment on tempHint. The "123" string sets the text field's input mode in ValueEditorBase, not its label, and the old wording would mislead anyone editing that dialog.

None of the behaviour should move. The null-event guard stays. Reference comparisons on the source still rely on the buttons and filter items being single long-lived instances, which the field comments already require. The run branch still empties both groups before repopulating from optionNames. The parameter-set loader still empties selectedList and availableList before refilling them under the parameterSet lock. Other files built against the old names, such as ColumnListForm, OrderListForm and SelectionSaveHandler, have already had the same pass. Any remaining subclasses or callers of these toolkit members still need a look.

A test should pin down that a CommandEvent whose source is runButton leaves every known filter in availableList and nothing in selectedList. It should check that fireLastCommand follows the resetButton path. It should check that case 1 of the key handler dispatches the currently focused element. A null event must still be ignored without throwing. Showing the panel for a parameter set should leave parent set to the given form.